The search page's view binding refers to its layout and every child view by raw integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as resources are added, removed or regenerated, they silently point at the wrong views or layout, or at none. The binding should refer to the layout and each child view through the app's generated resource constants, so that it stays correct across resource changes. Each field must keep binding to exactly the same view as it does today, with no change in behaviour.

Today `bind` runs a chain of lookups inside the `missingId` labeled block. It assigns a numeric literal to `id` and calls `ViewBindings.findChildViewById`, and it breaks out as soon as any view is null. `inflate` likewise passes a literal layout number to the inflater, with attachToRoot false, and then attaches manually if `attachToParent` is set. None of these literals is tied to a named resource. If aapt assigns different values, nothing fails to compile. A lookup then either finds the wrong view or finds nothing, and we land in the missing-view path at runtime.

The fix is to swap each literal for its `R.id` or `R.layout` constant. Control flow, lookup order and field types stay as they are. The hard part is getting the mapping right, because the local variable names do not match the resource names. `titleText` is looked up under `emptyHint`, `container` under `bottomPanelLayout`, `historyList` under `recyclerView7`, `panel` under `emptyContainer`, `searchLayout` under `extraContainer`, and `divider` under `divider9`. The sibling search-panel bindings use the same numbers, and they resolve to the same constants: 2131362015 is `emptyHint`, 2131363538 is `recyclerView7`, 2131364939 is `extraContainer`, and so on. That cross-check gives me confidence in the values. I will not rename fields or variables to match the resource names. The constructor signature and every caller depend on the current names, and renaming would turn a mechanical fix into an API change. I also will not move to a per-view throw style like `SmartListBinding2`. The labeled-block pattern already reports the failing `id`, and it only needs that value to be a real resource.

The layout becomes `R.layout.is_activity_game_with_group`. The class probably needs the app's `R` imported, as one sibling binding needed. I still need to check whether this file already has that import. One lookup, between `tabLayout` and `panel`, is already outside the changed range and should be checked to confirm it uses a named constant too. `divider` is typed as plain `View`, so any view class under `divider9` passes. That is unchanged and not something to tighten here.

A test should inflate through `inflate` with a null parent and with a real parent. It should assert that binding succeeds, that every field is non-null and has the expected class, and that each field's `getId()` equals the intended `R.id` constant. That pins the mapping itself, not just the absence of a crash. A layout stripped of one child should still hit the missing-view path with that resource's name.